This form class draws a steady set of compiler and IDE warnings that hide anything useful. There are redundant casts on values that already have the right type, a throwaway JOptionPane instance built before each confirmation dialog, an unused enumeration left in the destroy path, and a temporary variable that only exists to be overwritten with zero. The titled border also uses bare numbers for its justification and position. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour, saved-form format or on-screen appearance.

The code around form save and restore carries noise that adds nothing. System.getProperty already returns a String, but both the version check on restore and createFormInfo cast its result to String before parsing. The component loop in createFormInfo casts getViewComponentList() to Vector before calling elements(). I expect that method already returns a Vector, but I should check its declared return type before dropping the cast. If it returns something less specific, the cast is load-bearing.

In the attribute restore loop, the code reads getViewReferenceCount() into a local, sets the local to 0, and then passes it to setViewReferenceCount. The read is never used. The comment says the count from addAttrList is discarded on purpose and restarted at 0, so calling setViewReferenceCount(0) directly does the same thing, and the comment still explains why. I'm keeping the comment because the reason for the reset is not obvious.

The Mark All and Unmark All handlers each run "new JOptionPane();" before calling the static showOptionDialog. That instance is never used, so it goes away. In the destroy path, vcEnum is built from viewComponentList.elements() and never read, because the loop indexes with elementAt. Removing it changes nothing. I'm leaving the index-based loop alone and not converting it to an enumeration, because touching the iteration style is outside this cleanup.

For the qualify form border, the literals 2, 2 are passed as justification and title position. I want named TitledBorder constants here, but the names have to match the values exactly, or the title moves. TitledBorder.CENTER is 2, and for position, TitledBorder.TOP is 2, so CENTER and TOP reproduce the current layout. ABOVE_TOP would be 1 and would look different.

None of this should change saved forms. The version Integer and the scaled width are still written in the same order. new Integer(String) is still used. I'm not switching it to valueOf, to keep the change small, though it is deprecated elsewhere. A quick check should save a form, reload it and compare the saved vectors. It should also confirm that reference counts on restored attributes still come out as the number of places the restored views show them, and that the qualify border title is still centered at the top. Beyond that, a clean compile with fewer warnings is the point.